The add-payee screen has several small faults. Each time branch details load, the divider between key/value rows gets thicker. The IFSC check also accepts a "|" among the first four characters, so it passes codes that are not real. And each time the user opens the IFSC search screen, the listener for the picked code is registered again, so one pick can be handled more than once. That listener also stays registered if the user leaves the screen without reaching OTP. Dividers should look the same on every load, only letters should pass in the first four positions, and each pick should be handled exactly once.

Today kvRecycler gets a new DividerItemDecoration inside the block that builds the LinearLayoutManager and sets kvAdapter. That block probably runs on every branch-details response, and RecyclerView keeps every decoration it is given. So each response stacks one more divider and the lines grow heavier. The fix is to add the decoration once, right after kvRecycler is found in the view setup. The per-response block should only set the layout manager and adapter. I am not going to guard with a count check on getItemDecorationCount in the response path, because adding it once at creation is simpler.

The IFSC pattern "[A-Z|a-z]{4}[0][0-9A-Za-z]{6}$" uses a character class that already means "any of these". The pipe is therefore a literal member, not an alternation, and it lets "|" through in the first four positions. The pattern appears twice, once in the text/lookup path and once in the submit path. Both become "[A-Za-z]{4}[0][0-9A-Za-z]{6}$" so the two paths agree. The comment above the first one still holds: four letters, a literal zero, then six alphanumerics, eleven in all. I am keeping lowercase letters accepted, as they are now.

For ifscReceiver, the code registers it each time the search fragment is opened, and only unregisters it when we navigate to the OTP screen. LocalBroadcastManager keeps duplicate registrations of the same receiver, so opening search twice probably delivers one pick twice. My fix unregisters right before registering. As far as I know, unregistering a receiver that is not registered is harmless in LocalBroadcastManager, so this works on the first open too. I will also unregister in onDestroy, before super.onDestroy(), so a user who backs out never leaves the receiver attached. getBaseActivity2() should still return the activity at that point in the lifecycle, but that is worth a quick check. The unregister on the OTP path stays. A second unregister later is a no-op.

Tests should pin down four things. First, "ABCD0123456" matches and "AB|D0123456" does not. Second, kvRecycler's decoration count stays at one after several branch responses. Third, opening IFSC search twice and broadcasting one "ifsc" intent makes the receiver fire once. Fourth, after the fragment is destroyed, a broadcast no longer reaches it.